The settings screen routes taps on its back button and its six rows (rate, support, account, privacy, terms, logout) through a click listener class of its own. That listener should be retired. Tapping each control should behave exactly as it does now, but be handled by the project's shared action click listener, so that settings click handling lives in one place.

Right now SettingsFragment builds a FragmentClickListener for every control, each given the fragment and an integer mode. The back button gets mode 6 in the setup code. In markLoaded, after isLoaded is set to true, rateButton through logoutCell get modes 0 to 5. Those mode numbers are the real contract, and the comment above the back button depends on them. The smallest change keeps the same (fragment, mode) constructor shape and swaps in ActionClickListener2 at all seven call sites. I would rather do that than renumber the modes or add per-view lambdas, which would spread the dispatch across the fragment.

Before relying on it, I still need to check that ActionClickListener2's dispatch sends modes 0 through 6 to the same SettingsFragment actions FragmentClickListener uses today. I also need to check that it accepts this fragment type. A mismatch there would silently swap, for example, terms and privacy. Other callers of FragmentClickListener, and its imports, probably need updating too if the class goes away. A test should tap each of the seven views and assert the matching action fires, with back leaving the screen. It should also confirm that rows wired in markLoaded respond once loading finishes.